The data-move code still carries explicit casts from the raw-collection era, such as casting map lookups to String and iterator elements to BusinessEntity, even though the collections are now generically typed. These casts are noise and may draw compiler warnings. They should go, with behaviour unchanged.

In the surrogate finder, the key attribute name and the plugin class name come from dataMoveConfig.getBOKeyAttributes() and getBOKeyPluginClasses(), looked up by classIDInt. Each result is cast to String. The casts only compile away cleanly if those getters return maps typed with String values, which the config's own getBOKeyPluginClass also relies on when it drops its cast. I should confirm both map getters are declared with String values before touching the call sites. If they are, the casts do nothing. The precedence logic stays as it is: a key attribute wins over a plugin class for the same class ID, and the null checks are unchanged.

The same cleanup applies across the config, marshaller, container, merger, export controller and OID-mapping code. Typed lists, iterators and ArrayUtils.addAll results there are being cast to their own element or array types. Dropping these casts is purely a compile-time matter. Existing tests on surrogate lookup, meaning a key attribute taking priority and a plugin class being used only when no key attribute is configured, should pass without modification.